When a NineGridLayout that has shown a single image is reused for a different set of images, as happens in a recycled list, the layout stays shrunk to that single image's width. Multi-image grids then draw in a cramped area. The layout should return to its full width and cell size whenever it refreshes with new content.

At present, the single-image branch of the layout code overwrites getLayoutParams().width and height with the image's computed size and calls setLayoutParams. That branch probably also shrinks mTotalWidth along with the params. refresh() only calls removeAllViews() and then relays out from mUrlList, so nothing ever puts the original width back. mSingleWidth is derived from mTotalWidth as (mTotalWidth - mSpacing * 2) / 3, so every later grid built from this view inherits the reduced dimensions.

I plan to record the original params width and mTotalWidth at the point where the single-image path shrinks the layout, and set a flag. At the start of refresh(), if the flag is set, I restore the params width and mTotalWidth, recompute mSingleWidth with the same formula, and clear the flag. I considered recomputing from the measured parent width instead, but restoring the saved values keeps whatever the caller configured, including MATCH_PARENT or a fixed width.

Height is not restored here. I still need to check that the multi-image path sets height itself. A test should show a single image, then nine images, and assert the params width and mSingleWidth match their original values. It should also cover showing a single image twice in a row, so the saved original is never replaced by an already-shrunk width.